The adapter that shows friends' workouts is named FriendActivitiestAdapter, with a stray "t" in the name. The misspelling makes the class hard to find, easy to mistype, and inconsistent with the fragment and layout that use it. Rename it to the correct spelling and keep the friends' activities screen behaving exactly as it does now.

FriendsActivitiesFragment imports FriendActivitiestAdapter, declares its mAdapter field with that type, and builds it in onActivityCreated by passing getActivity(). The adapter class is being renamed to FriendActivitiesAdapter, which also means a new file name. So every place in this fragment that names the old type must switch, or it will not compile. Those places are the import, the field type and the constructor call. I am only fixing the name, not the logic. The check that fills the list only when mFriends is non-null and non-empty and mWokroutPairs is non-null stays as it is. So does the rest of the fragment.

I am leaving the mWokroutPairs typo alone so this change stays a pure class rename. Other files that use the old adapter name probably exist and need a look, since a leftover reference will fail to build. A build of the whole project shows whether any are left. A quick manual check that the friends list still fills confirms nothing else changed.